The bags visibility view model and the flight details response are moving to Kotlin-style properties instead of getter methods. The self-transfer warning view still calls the old method forms, so it will stop compiling. Callers must follow the new API while keeping the warning's show and hide behaviour.

Right now SelfTransferWarningView calls viewModel.isVisible() in bind to observe the LiveData and call shouldDisplay. In configure it calls binding.viewModel?.isVisible()?.value and sets it from flightDetailsResponse.isSelfTransfer(). Once BagsVisibilityViewModel exposes isVisible as a property and FlightDetailsResponse exposes isSelfTransfer as a property, those method calls no longer resolve. The fix is to switch both call sites to property access. I am not adding compatibility getter functions, because keeping both the method and the property forms would make the API ambiguous.

The behaviour has to stay the same. The safe-call chain keeps configure a no-op when binding.viewModel is still null, and the LiveData assignment still has to happen on the main thread, as the comment says. Other callers need updating at the same time. StudentValidationWarningLayout gets a non-null assertion on its findViewById result. Probably other users of these types need a look as well. A test should check that configure with a self-transfer response makes the bound view visible and that a non-self-transfer response hides it.